The native UI plugin has no renderers for text inputs. A screen the PHP side builds with outlined_text_input, filled_text_input or bare_text_input nodes shows no field. Users can't type into these nodes, and the PHP side never receives what they enter.

Right now registerPluginRenderers maps node types such as search_item, bottom_bar and top_bar_title to their renderer instances in RendererRegistry. None of the three text input types is mapped, so NodeRenderer has nothing to draw for them. The composable side is ready: OutlinedTextInputRenderer, FilledTextInputRenderer and BareTextInputRenderer all delegate to a shared TextInput. What's missing is the registration entries, added under the same "Inputs" comment. I'm pointing each type at an existing registerPluginRenderers$N instance: 34 for outlined, 35 for bare and 36 for filled. The other input kinds named in that comment (checkbox, toggle, radio, slider, select, date picker) still need their own entries.

The Robolectric test should parse a JSON column holding all three inputs and confirm each one renders as the right widget. It should also confirm the initial value and the label or placeholder show. The test then has to pin down the sync modes. Immediate sends "text_change 7 2 Ali" at once. Debounce sends only the last text, and only after 300 ms. Blur sends on focus loss.